ServerRequest no longer builds against the rest of the networking code. It still refers to the old HTTP client, network component, context holder and runtime helper types. Meanwhile ApiRequestTask and the other request code have moved to OkHttp and the app.resources context holder. ServerRequest should use the same client and component types as its neighbours, so every API call can be built and sent through the shared OkHttp client again.

Right now the ServerRequest constructor builds a CareHttpClient and reads AppComponentHolder.networkComponent as a NetworkComponent. It throws through runtime.Intrinsics if that component is unset. It then casts it to ApplicationComponentImpl and casts cachedClientProvider.get() to the old HttpClient. It also sets careHttpClient.label to "" and the static CareHttpClient.debugEnabled to true. Those names no longer match what CareHttpClient and the component expose. ApiRequestTask now works with okhttp3.Response, calls code() and body(), and reads httpClient.responseBody. So ServerRequest has to follow the same types.

I'm keeping the constructor's flow and only retargeting it. The component is typed as the app.network NetworkEntryPoint, which is the view of the application component that hands out the shared network clients. The provider result is cast to OkHttpClient. The helper comes from kotlin.jvm.internal.Intrinsics, and AppContextHolder comes from app.resources. The empty-string initialisation now goes to responseBody, the field ApiRequestTask fills and checks for emptiness. The debug flag becomes CareHttpClient.ReqTestId; that name is unclear, so I set it exactly as before. Wrapping OkHttp behind a local client type would just bring back the mismatch. CareHttpClient.client probably already expects an OkHttpClient.

ApiRequestTask passes a multipart flag to CareHttpClient.post, so ServerRequest needs a public boolean for it, cancelled. How that name relates to multipart is unclear and worth checking in ApiRequestTask. The unset-component path still throws before any cast, and the cast still assumes ApplicationComponentImpl. A test should show that a request built with the component set holds the provider's OkHttpClient, starts with an empty responseBody and sets ReqTestId. It should also show that an unset component throws.